The character-to-pinyin dictionary loader depends on the project's own in-house helpers for reading resource files, checking strings and obtaining the tone-style instance. These duplicate what the heaven utility library and the pinyin library already provide. The loader should use those library facilities instead. Loading from the same two resource files and the same parsing behaviour should stay unchanged, so the in-house duplicates can be retired.

In its static block, PinyinDictLoader reads lines from "/pinyin_dict_char.txt" and "/pinyin_dict_char_define.txt" through ResourceFiles.readLines. It resolves a PinyinDictionary reference via ClassRefs.of and hands it to StringPadUtil.resolve. Then it splits each line on ":" and checks emptiness with StringChecks.isEmpty. I want each of these to go through the matching library call. StreamUtil.readAllLines replaces the reader, and I type the result as List because that is what it returns, not ArrayList. Instances.singleton(NumLastPinyinToneStyle.class) replaces the class-ref lookup, and StringUtil.isEmpty replaces StringChecks.isEmpty. The parsing logic stays the same. That includes the odd guard that tests the constant "," for emptiness and the unused new HashMap(size), so this stays a pure dependency swap. A line with no ':' still throws ArrayIndexOutOfBoundsException on parts[1], as before.

I still need to check a few things. StreamUtil.readAllLines must resolve the leading-slash classpath path the same way the old reader did. The list it returns must be mutable, because addAll is called on it. StringPadUtil.resolve must accept a NumLastPinyinToneStyle instance, and that may need adjusting in its own file. Once nothing references the app.pinyin, app.reflect, app.res and app.strings helpers, they can probably go. A test should load both dictionary files and check that a known character maps to the same pinyin values as before. It should also check that an empty value text still gives an empty list.